Our hand-kept ButterKnife view injectors, StoreDetailActivity$$ViewInjector among them, are noisy. Every binding wraps findRequiredView in a redundant (View) cast and castView in a cast to the field's widget type. That forces each file to import every widget class it binds. Changing a field's type means editing the field, the cast and the imports, and stale imports or casts draw IDE and lint warnings. I want these injectors to bind exactly the same views with the same failure messages, but without the repeated type noise.

Right now each binding in StoreDetailActivity$$ViewInjector takes two steps. It calls finder.findRequiredView, casts the result to View and stores it in the local view. It then calls finder.castView and casts that result to the concrete field type: ImageView, RelativeLayout, TextView, RatingBarView, RoundAngleImageView, FrameLayout, TabImageViewButton, ViewPager, LinearLayout or Button. To make those casts compile, the file imports all of those classes, including the support ViewPager and three of our own widget classes.

Both casts are redundant. findRequiredView already returns a View, so the (View) prefix does nothing. castView infers its return type from the assignment target, which is why it can be assigned straight to a typed field. Before relying on that, I need to confirm that the Finder in our ButterKnife version declares castView as generic. If it does, the explicit widget cast only repeats the field's declared type. Keeping it means every type change touches three places, and it is easy for the cast and the field to drift apart.

The fix is to drop both casts, keep the local view and the two-call shape, and remove the imports that become unused. The View import stays here because the local `View view;` still needs it. The ids and the "field '…'" message strings stay exactly as they are. That includes the two bindings whose field name differs from the id, store_imgArr on store_detail_imgArr and pic_notice on tv_store_pic_notice, whose comments I leave in place. I considered folding each pair into one nested expression. UploadShareImgActivity$$ViewInjector already uses that style. I am not switching styles, though, because that would make the change a reformat rather than a cleanup.

Failure behaviour should not change. Removing the explicit cast does not remove the type check. Under erasure the compiler still inserts a cast where the generic result is assigned to the typed field, at the same point where the explicit cast sat before. So a mismatch between the layout and the field type still surfaces during inject. A missing id still fails inside findRequiredView with the field name in the message. The one thing to watch is a castView result used anywhere other than a plain assignment. There, inference may have nothing to go on and could pick Object, but every call in this file is a direct field assignment.

The same cleanup has to happen in the sibling injectors so they stay consistent: ProductActivity, UploadShareImgActivity, ShareSelectContactActivity and probably others. In the files that nest findRequiredView inside castView, the (View) cast on the inner call goes too. There, View may no longer be referenced at all, so its import can go. Project-specific widget imports such as SideBar and PullToRefreshListView also become unused. I should run a full build afterwards so any leftover import or any field whose type the compiler can no longer infer shows up as an error, not as a surprise at runtime.

A test should inflate activity_store_detail into a StoreDetailActivity, run inject, and assert that every bound field is non-null and has the expected class, for example that stored_rating is a RatingBarView and mine_order_vp is a ViewPager. It should also pin down the messages. A layout missing one id should fail with text naming that field, and for the mismatched-name cases it should name store_imgArr or pic_notice, not the id. A view of the wrong class should still fail during inject, not later when the field is used.